The registry of stored SQL statement text in StoredProcedures is a plain static HashMap that every instance shares. If several threads register or look up statements at once, the map can be corrupted or return wrong results. Access to it should be safe across threads.

Right now s_storedSqlStatements is a static HashMap<String,String>. It holds statement text keyed by name, and every StoredProcedures instance uses it, so every connection does too. The per-instance TreeMap of PreparedStatements belongs to a single connection and does not need this, but the static map is reached from any thread that builds or uses a StoredProcedures. HashMap gives no guarantees when it is written concurrently: a resize racing with a put can lose entries or, on older JVMs, leave a bucket chain that loops forever.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap and declare the field as Map. That keeps the current null handling and iteration behaviour, and the call sites should not need to change. I could use ConcurrentHashMap instead, but it rejects null keys and values, and I would need to check every put first. One caveat: any iteration over the map, or any check-then-put sequence, still needs an explicit synchronized block on the map. I will review the call sites for that. A test should register statements from many threads at once and assert that every entry ends up present.